The album slideshow view has several lifecycle and threading bugs. Transitions between images run slower than playback because their elapsed time counts only draw time, so they fall out of step with the current image's progress. Pausing the view does not pause the underlying GL surface. Clearing images twice in quick succession can delete the wrong textures. The secondary transition renderer is never released. The image list is read and written from different threads without coordination. After the theme resets, the filter is not re-applied. All of these should be fixed so playback stays correct and resources are freed.

Right now, onDrawFrame advances transitionElapsedMs by frameTimeMs, which is the time spent drawing one frame. The gap between frames never counts, so a transition moves more slowly than the playback clock that sets progressMs, and it can still be going when the current param's slot in the list has ended. I'd rather tie the elapsed time to playback itself. While transitionActive is set, it becomes transitionDuration minus the time left in the current param, which is currentParam.getDurationInList() minus progressMs. That reads currentParam, so the transition block and the progress bookkeeping have to sit inside the same guarded block that already calls renderer.update and renderer.transform. I'll move that block's closing brace down so all of it runs only when that block's condition holds. The edge to watch is a transition starting earlier than transitionDuration before the end of the slot. The computed value could then be negative for a few frames, and I still need to check whether isTransitioning copes with that.

clearImageParams copies texture ids into the texIds field and then queues a runnable that iterates texIds later on the GL thread. If clearImageParams runs again before that runnable, texIds is cleared and refilled under it, so the first runnable deletes the wrong set. A second list field would have the same problem. Instead I'll take a local snapshot of the params before imageParams.clear() and let the runnable delete each item's getImageTexID(). The texIds loop can stay for now, but the deletion will no longer depend on it.

imageParams is appended from the caller's thread in addAlbumImageParam and walked in areParamsPrepared, which probably runs on the GL thread. The cheapest fix is to synchronize both on the list itself. clearImageParams already holds renderLock, which is a different monitor, so it is not covered by this. I'll note that and check later whether clearing also needs the list lock.

There are two paths that release renderer: the rebuild path and the queued release runnable. Both ignore nextRenderer, which leaks the transition renderer's GL objects. Both will now release it and set it to null. The queued path will also set renderer to null, so a late onDrawFrame cannot touch a released object.

Our override of onPause never calls super.onPause(), so the GLSurfaceView's render thread keeps running while the activity is paused. I'll call it first, then pausePlayback and release the sticker textures. onResume needs a look to confirm it calls super too.

When the theme is reset and the filter config is set to an empty string, appliedIndex keeps its old value. The next attempt to apply the same index is then skipped as already done. Setting appliedIndex to -1 there forces the filter to be re-applied. For tests, I'd pin down that transition progress matches the remaining slot time, that a double clear deletes each texture exactly once, and that onPause pauses the surface.